The poison dragon worldgen test counts dragons with a home within 48 blocks of a structure. When two structures generate close together, the neighbour's dragon is counted too, so the test fails or misattributes dragons. It should count only the dragon that belongs to the structure being checked.

The `homed` helper takes every dragon from `dragons(level, around, 48)` and keeps those where `PoisonDragonEntity::hasHome` is true. A 48-block radius is wide enough that a dragon from a nearby structure can fall inside it. That dragon has a home too, so it passes the filter. Assertions about "the" homed dragon then see two entities, or the wrong one. Shrinking the search radius would not work well, because a dragon can roam away from its home. The home position itself is the real marker of which structure a dragon belongs to.

So I will add a second filter on the home position, obtained via `m_21534_()`, whose name is unclear. It keeps a dragon only if that position lies within 24 blocks of `around` on both the x axis (`m_123341_`) and the z axis (`m_123343_`). Y is ignored, since structure height varies. The 24 threshold is probably well below the spacing between structures but above any offset between a home and the structure origin. That last point still needs checking against how the home is set.